In the update dialog, the helper that works out where the downloaded APK is saved is named as if it dismissed the dialog with an animation. Callers in the download-finished callback and the update button read misleadingly. The name should say what the helper does, so the install flow is easy to follow.

The private helper in UpdateDialogFragment is called dismissWithAnimation, but it returns a File. It starts from context.getExternalCacheDir() and picks a save path, with a fallback branch when that cache dir is null. Both callers treat it as the way to get the APK. The onFinish download callback passes the result to installApk. The bn_update click handler checks apk.isFile() before installing or taking the other branch. The misleading name is the whole problem. Someone reading the click handler would think the dialog closes there.

I'll rename it to getApkFile and update both call sites. Nothing else changes: the null-cache fallback, the isFile check and the install calls stay as they are. The same kind of cleanup is going on in EvaluateActivity, SysMessageActivity and KefuActivity, where methods are also being renamed after what they do. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile check that no caller still uses the old name is enough.